The test helper that launches MainActivity checks that the built activity is not null, but that check can never fail in a useful way. It adds noise and an extra import. Make the helper lean while it still checks that the window draws edge to edge.

In MainActivityTest, the start() helper builds MainActivity through Robolectric, stores it in a local, calls assertNotNull on it, and then reads its window. After that it asserts that decorFitsSystemWindows() is false and returns the window. If the activity really were null, the following getWindow() call would already throw and fail the test. So the null assertion proves nothing extra. It only brings in a static import and a throwaway local.

My plan is to chain the calls: build, setup, get, getWindow. I will keep the assertFalse on decorFitsSystemWindows, since that is the real edge-to-edge check. Once the assertion goes, the assertNotNull import is unused and must go too. I keep assertEquals and assertFalse. The callers of start() and the flag constants above it need no change. This is probably part of a wider cleanup, with BarStyle also losing a field it never uses. No new test is needed, because the helper still checks the same window state.